Out of the box the config-screen and freecam keybinds don't land on real keys: the help text in the settings menu reads "Press @ or use /wind to open this menu", and the keys aren't the function keys players expect. Opening the config should default to F6 and toggling freecam to F5, so the defaults work and the in-menu hint names a real key.

`ModKeybinds` builds `OPEN_CONFIG_KEY` with the raw number 64 and `TOGGLE_FREECAM_KEY` with 63. Those values are probably meant as F6 and F5, but the key mapping reads them as GLFW key codes. In that table they are not function keys. The config screen's help line shows the bound key as "@", which confirms the mismatch. The fix is to use the named GLFW constants `GLFW_KEY_F6` and `GLFW_KEY_F5`. They resolve to 295 and 294. Named constants are better than swapping in new bare numbers, because they state intent and can't drift from the codes the key mapping expects. I'll import `org.lwjgl.glfw.GLFW` for them.

One edge case: F5 is also vanilla's perspective toggle by default, so the two may clash. Players can rebind it, but it still needs a look. Escape (256) keeps closing the screen. The launched-client tests send keys as raw codes, so they have to move from 64/63 to 295/294. The test name that mentions "Key64" needs renaming. The expected help text should become "Press F6 or use /wind to open this menu." Those tests should confirm that F6 opens and closes the screen and saves the config. They should also confirm that F5 toggles freecam only while the screen is closed.